The launcher's presenter class is called `Launcher2`, a name that says nothing about its role and invites confusion with the activity. It should carry a name that reads as the presenter in the MVP split, so callers that cast `getPresenter()` make sense at a glance.

Today `EasyModeActivity.getPresenter()` is cast to `Launcher2` wherever code needs the concrete presenter. Production code does this in `EasyModeWorkspace.initPresenter` and `EasyModeFolder.createPresenter`. Tests such as ContactTileTest, AppListsTest, SosTest, ControlCenterTest and EditModeTest do it too, to poll `isWorkspaceReady()` or to call `addItemToWorkspace`. The name is the only problem: the class already acts as the presenter, so I am renaming it to `LauncherPresenter` in the same package and not adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename itself happens in files not covered here. Every import and cast of the old name has to move with it, or compilation breaks. I still need to search for leftover references in XML, reflection or comments. No behaviour changes, so the existing tests are the check: they should compile and their readiness loops, bounded at 200 or 300 iterations, should still end with the workspace ready.